The symbol keyboard layout is padded with throwaway locals. Almost every key first copies its label into a local val and builds its click lambda into another local, and only then passes both to KeyboardKey. Some of these locals are plain aliases, such as actionDisplayLabel = actionLabel. This makes the composable longer and harder to scan, and it hides which text and which action belong to which key. I'd like each key call to read on its own, with label and click handler stated at the call site. Keys, weights, content descriptions and the remembered-lambda behaviour must stay exactly as they are.

Right now SymbolLayout builds six rows. For every key it follows the same pattern. It declares a label val, usually symbol.toString() or a string literal like "\u232B", "?ABC" or " ". It declares a typed onClick val of type () -> Unit that wraps a remember call keyed on controller, plus the digit or symbol where one exists. Then it hands both to KeyboardKey. The function-key row even names its handlers onLetter and onSpace, and it introduces actionDisplayLabel as a pure alias for the actionLabel parameter. None of these names is used more than once, so they add lines without adding meaning.

The cleanup is to inline each label expression and each remember call into the KeyboardKey arguments. I want to keep remember exactly where it is in the composition. Inside a forEach, the remember call moves from a local statement into an argument expression of the same KeyboardKey call. That is still the same position in the same loop iteration, so the positional slots line up as before and the keys are unchanged. For the digit keys the key is (controller, digit). For the symbol keys it is (controller, symbol). For backspace, the letter toggle, space and action it is controller alone. So each lambda is still recreated only when the controller or its character changes.

I considered pulling the repeated symbol-key body into a small helper composable. The rows differ only in their character list, and it would be a bigger win for duplication. But it would mean naming a new composable, and it changes the call structure. That is more than this tidy-up asks for. Keeping the pattern flat and inline is the smallest change that removes the noise.

The comments need care. Some of them explain the locals I'm removing, and they have to survive in a sensible place. The note that the digit lambda is keyed on controller and digit moves to sit above the onClick argument. So does the note that the action lambda is keyed only on controller because it doesn't use actionLabel. The comments about the U+232B glyph, the lone-space label, SymbolToggle handing the layout switch to the controller, and the weight arithmetic stay where they are, above their KeyboardKey calls. Dropping the explicit () -> Unit type is fine: KeyboardKey's onClick parameter supplies the expected type, and the lambda literal infers from it.

There are a few edge cases to check. Rows 4 and 5 each declared a local named onClick and a backspaceLabel inside their own KeyboardRow lambda. Removing them resolves no shadowing and changes nothing. Each row still ends with a weight-2 backspace carrying the "Delete" content description. The action key's label is read directly from actionLabel, so it still updates when that parameter changes, as the alias did. Nothing else in the file refers to the removed names, because they were all local to their row lambdas.

For tests, a Compose UI test should pin the visible result. Each row should show the same labels in the same order. The content descriptions "Delete", "Letters" and "Space" should be present. Clicking a digit should send KeyCode.Digit, a symbol should send KeyCode.Symbol, and backspace, letters, space and action should send KeyCode.Backspace, KeyCode.SymbolToggle, KeyCode.Space and KeyCode.Action to a fake controller. A null controller should not crash on click. If there are existing screenshot tests for this layout, they should pass unchanged.